In the Help form, the three methods that open the support page, the Facebook page and the Twitter page each wrap the platformRequest call in an if statement with an empty body. This reads as though the result matters when it does not. Clean these up so the intent is clear, with no change in behaviour.

Each of the three methods, including FBAccessWeb and TwitWebAccess, tests the boolean that midlet.platformRequest returns and then does nothing with it. Control always goes on to midlet.destroyApp(false) whatever the result, and the surrounding catch handles any exception. The empty if adds noise and suggests a branch that was never written. The comment above the first try says destroyApp runs whatever platformRequest returns, so ignoring the result is intended. I don't want to act on the boolean, for example by skipping destroyApp when it is false, because that would change behaviour.

I replace each empty if with a plain call statement. Evaluation order stays the same, so the request is made before destroyApp, and exceptions still reach the existing catch. The fix goes in all three methods so they stay consistent. No test is needed beyond checking that the code still compiles and each button still opens its URL and then closes the app.